In CommerceWordSmart, getWordWeight, getPairWeight and getLearnedCount each store a corpus result in a local variable and then return that variable straight away. The extra locals add noise. The methods should return the corpus results directly, so the class reads cleanly and behaves exactly as before.

Today getWordWeight assigns corpus.score(keyword) to a float and returns it. getPairWeight does the same with corpus.scoreOnCategory(keyword, category). getLearnedCount calls corpus.coolAll() and then stores corpus.prune() in an int before returning it. None of these locals is used for anything else, and static analysis usually flags this pattern as an immediately-returned variable. I want to return each call expression directly. The return types match the declared float and int, so no conversion changes.

The one thing to keep straight is order in getLearnedCount. coolAll() must still run before prune(), so that statement stays in place and only the final assignment collapses into the return. No signatures change, so callers need nothing. Existing tests of these weights and the learned count should still pass unchanged. If any test exists, it should check that getLearnedCount reflects pruning after cooling.